In the exercise presenter's energy calculation, the speed-based multiplier sits in a local variable called `beishu`, a romanized Chinese word that means little to most readers. Give it a name that states its role as a calorie factor, so the calorie maths is easier to follow and maintain. Behaviour must not change.

Right now the presenter logs the count and speed, then picks a multiplier from the speed: 0 when speed is 0, 0.074 up to 100, 0.080 up to 135, and 0.089 above that. It multiplies that value by `calCoff`, which comes from the user's basis weight, to get `energyLocal`, rounds to two places, and adds the result to `totalEnergy`. The multiplier variable is called `beishu`, and a reader has to work out from the constants and the nearby comment that it is a calorie factor.

I'm only renaming the local to `calorieFactor` and updating its declaration, every assignment, and its one use in the product. It is method-local, so nothing else in the project refers to it. I'm leaving the thresholds, constants, rounding and comment exactly as they are. A quick test that feeds a few speeds around 0, 100 and 135 and checks that the energy values match the old ones would confirm nothing moved.